The generated view-binding classes depend on two different homegrown lookup helpers (one under `views`, one under `viewutil`), each with its own method names. That makes the bindings inconsistent and ties them to code we maintain ourselves. The public field names are also ad hoc, echoing each layout's resource ids. The new-project screen's binding should use the standard AndroidX child-view lookup. Its fields should be renamed to the shared scheme already used elsewhere: `filler`, `authorInput`, `descInput`, `idInput` and `nameInput`. Callers must use those names, and layout lookup behaviour must not change.

Today `ActivityNewProjectBinding` holds a `NestedScrollView` root, a `FillerView` and four `EditText`s. Its public fields are named after the resource ids: `fillerView`, `projectAuthor`, `projectDesc`, `projectId` and `projectName`. Its bind logic walks those ids in a fixed order inside the `missingId` labelled block. It calls `views.ViewFinder.findChildViewById` for each one and breaks out on the first null. The comment there says the order decides which id gets reported when several are absent, so I keep the sequence exactly as it is.

The need comes from the project's direction rather than a bug. The other binding classes are moving off `views.ViewFinder` and `viewutil.ViewFinder` onto `androidx.viewbinding.ViewBindings.findChildViewById`, and they are adopting role-based field names. `EditRepoActivityBinding`, for example, ends up with `filler` and `nameInput`. This screen should match. Because the old helper here already had a `findChildViewById` method that returned null on a miss, swapping the class should be a one-for-one replacement. I still want to confirm that the old method did nothing extra, such as searching differently. Some sibling bindings used `findRequiredView` or `findOptionalView` instead. There the null checks probably start to matter for the first time, which is worth keeping in mind for those files.

I am deliberately not renaming the resource ids or the constructor parameters. The `R.id.projectAuthor` style ids stay, so the layout XML and the missing-id reporting are unaffected. Only the public Java field names change. The alternative would be to rename the ids to match, but that widens the change into layouts for no behavioural gain.

Some follow-up is required. Every call site that reads `binding.fillerView`, `binding.projectAuthor` and the other old names has to move to the new names. These are probably in the new-project activity. The module also needs the AndroidX viewbinding artifact on its classpath, and the build file still needs a look to confirm that. A test should inflate or construct the layout with all five views and check that each new field points at the view with the matching id. It should also remove two views and confirm that the reported missing id is the earlier one in the walk order, and that no other id is reported instead.